The task screen's "Task Dependency" picker has fallen out of step with the rest of the app. Objectives are now modelled by the shared data module's item model, and the multiple-objective picker's launch arguments have changed. The task screen should build again against both. Opening the dependency picker must still hand over the current task id and the dependencies already chosen.

Today this activity imports ObjectiveModel from co.norrilin.performance.model. It launches SelectMultipleObjectiveActivity.createIntent with the named arguments taskId and userSelectedObjectiveList. The view model and other screens already use co.norrilin.data.itemmodel.ObjectiveItemModel, and the picker's parameters are now goalId and selectedObjectiveIds, so this call site no longer lines up. I could rename every ObjectiveModel reference in the file. An import alias instead keeps the existing uses, adapter code and onDependencyResult parsing untouched, and points them at the shared type.

I pass viewModel.taskId as goalId. It is null while creating a task, so the picker's handling of a null id still needs a look. It probably uses the id to leave the current item out. I also need to check that objectiveDependencyList has the type selectedObjectiveIds expects, and that the result path still reads the new model. A test should check that launching the picker in edit and create modes carries the id and the current selection. It should also check that the returned dependencies land back in the view model.